The bubble card stack's layout manager sizes itself from whichever card happens to be measured last. When cards differ in size, a larger card can be clipped or the stack misjudged. The stack should be sized to fit its largest card.

Right now the measuring loop in BubbleCardStackLayoutManager walks every item up to getItemCount() and measures each into mMeasuredDimension. After each item it overwrites width and height, so only the final child's size survives. The comment above the loop even says this. If an earlier card is wider or taller than the last, the computed size is too small. With no items, both stay 0. There is also a catch block that prints the stack trace and carries on. When a measure throws, the previous contents of mMeasuredDimension are probably reused for that iteration.

I'll keep a running maximum with Math.max for each dimension instead of summing. The cards stack on top of each other rather than sit side by side, so a sum would overstate the size. The zero-item case stays 0. A reused stale value can't shrink the result, though it could count a card twice. The comment has to say "largest child". A test should lay out cards of mixed sizes with the largest not last, then check the measured size matches that largest card.